The mock test screen has confusing local and parameter names that make the code harder to read and maintain. The callbacks for recorded answers, results, changed answers and viewed questions each call their second argument something different: an image file name in two places, a base64 string in two others. Nothing else in the method bodies shown uses it. Locals such as clickedId, which holds a list, and norFromOnePage, which is the pager's current item, also mislead the reader. Clear, consistent names are wanted, with no change in behaviour.

In the mock test activity, onAnswerRecorded and onQuestionViewed name their string parameter questionImageFileName, while onResultRecorded and onAnswersChanged name it base64String. The method bodies shown never read it. They use questionId together with correctCount, mark or the clicked answers. I am giving all four the same name, questionName. It says what the argument identifies without tying it to a storage format. Whatever the callers actually pass still needs a look, but since Java parameter names are not part of the override signature, renaming them cannot break the interface or its callers.

There are two misleading locals as well. In the loop that builds unansweredQuestions, clickedId holds a List<Long>, so I am calling it clickedIdsList, the name onAnswersChanged already uses for the same kind of value. In onQuestionViewed, norFromOnePage is the result of viewPager.getCurrentItem(), so currentItem is the honest name. The condition that compares displayedQuestions.get(currentItem).getId() with questionId and then calls viewPager.nextPage() keeps the same meaning. In a graph view that changes along with this, a single-letter width variable in indexToX becomes graphWidth, following the same idea.

Because these are pure renames, there are no new edge cases. The null-or-empty check for unanswered questions keeps its logic: a missing key and an empty list both still count as unanswered. A test should pin down exactly that, including the case where every answer was deselected. It should also check that onQuestionViewed advances the pager only when the reported id matches the current page.